When log records are uploaded by posting directly to the server, a record counts as sent even when the server rejects it. A hung server response can also stall the upload indefinitely. Failed direct posts should be reported as failures, and a stalled server response should give up after a bounded time.

Right now sendRecord returns true whenever no exception escapes. On the requester path that is all we can know, since sendAlogRecord gives us nothing to check. On the direct path, though, postToServer returns something we simply drop, so a rejected upload looks identical to an accepted one. The caller probably treats true as "safe to discard" or "move on", so records can be lost silently. There is already an isSuccess helper, and I'll feed postToServer's return value through it rather than write new response parsing. I'll leave the requester branch as it is and rewrite the comment so it states that difference plainly.

Inside postToServer only a connect timeout is set, so a server that accepts the connection and then never answers can block the upload thread. I'll add a 5-second read timeout to match the connect timeout. A read timeout throws, which lands in the existing catch path, and I should confirm that path reports failure.

A test should check that a non-success response makes sendRecord return false, that a success response returns true, and that a stalled read fails instead of hanging.